PalSampler's error logging is written against opaque helper types (kn, mn) with cryptic single-letter methods. This makes it hard to read or maintain alongside the rest of the nonce code. The method should take a plain Map for error data and build its ping parameters with clearly named operations, with unchanged behaviour.

Today logError accepts an mn for errorData. When sampled, it builds a kn, calls a("errcode", ...) and then b(errorData), and passes c() to urlBuilder.sendPing with logger id "2". Unsampled, it returns early. Nothing here needs those types except as a builder and a map, and the single-letter calls hide intent. PalUrlBuilder, NonceGenerator and SignalCollectorTask are moving to a readable MapBuilder with put, putAll and build, and to plain Map, Optional and Iterator. PalSampler should follow so that sendPing's Map parameter and the callers line up. Taking java.util.Map instead of a new wrapper keeps the signature general. Callers that pass an mn today probably still need a look to confirm they now hand over a Map.

Order matters. "errcode" is put before the caller's entries, so a duplicate key in errorData should resolve the same way kn resolved it. I still need to check what MapBuilder does on duplicate keys. A test should check that no ping is sent when unsampled. When sampled, it should check that the ping carries logger id "2", id "pal_native", errcode and the supplied entries, in the same insertion order as before.